The payment history view model no longer lines up with the state it updates. Its state copies, the construction of the valid payment data, and the card-cancel call to the KIS request sender all use names that the State class and the sender don't use. As a result, loading history, sending receipts, cancelling payments, selecting a history entry and the refresh flag can't build against the current state model. Bring the view model back in line with the present State fields, the Valid payment data properties and the sender API, without changing how amounts are computed.

Today the view model writes state fields named loading, paymentData, response, completion and selectedHistory. It builds State.PaymentDataState.Valid with history, order, totalAmount and pendingAmount. For the card cancel it calls sendCancelCardPayment on the KIS request sender. The Valid data class takes items, order, totalBillingAmount and remainBillingAmount. Those parameters are being turned from private vals with hand-written getters into plain public vals, and Invalid's throwable becomes a property with a private setter. So three of the named arguments the view model passes (history, totalAmount and pendingAmount) simply don't exist on the constructor. The other state field names probably drifted the same way in State. That is the whole cause: naming drift, not a change in behaviour.

The fix is to rename at each call site and not reshape the state. The state's fields are paymentDataAsync for the history load, receiptResAsync for both the receipt-type request and the receipt SMS, cancelPaymentAsync for both cancel paths (KIS card and the other cancel that passes the store download password), and historyDto for the selected history. selectPaymentHistory and clearSelectedHistory set historyDto to the entry or to null. setRefreshing writes the refresh flag into a field named hasTransaction. That name doesn't obviously describe refreshing, so its meaning in State still needs a look before I rely on it. On the sender, the method I have to call is navigateCardPaymentCancelReceipt with the same arguments (order id, approval number, approval date and the rest). I'll confirm in the sender that the arguments still mean the same thing, since the new name suggests a navigation rather than a plain send.

The amount logic stays as it is. The total is the order's billing amount, or 0.0 when it is missing. The remainder is that value minus the paid amount, so it can go negative, as the existing comment says. Only the argument names change, to totalBillingAmount and remainBillingAmount.

Other callers that read Valid through getItems, getOrder and the other getters, or Invalid through getThrowable, will need to switch to property access. That is harmless from Java and a compile error from Kotlin only if they call the getters explicitly. A test should pin down the Valid result: with a billing amount of 30000 and 10000 paid, items hold the history, the total is 30000 and the remainder is 20000. A missing billing amount should give a total of 0.0 and a negative remainder. It should also check that selecting and clearing a history entry toggles historyDto.